The update installer picks between the FileProvider content URI and the plain file path by comparing the SDK version to a bare 24. Readers have to remember which Android release that number means. The check should say so directly, and the installer's behaviour on every device should stay exactly as it is.

In UpdateManager, the installer builds the downloaded file's path from the public Downloads directory and the guessed filename. It then checks Build.VERSION.SDK_INT >= 24. On that branch it gets a content URI through FileProvider.getUriForFile with the "com.ixbeza.spiderman.provider" authority and puts it on an ACTION_VIEW intent. The magic number is the only problem. Nothing is broken, but 24 says nothing about why the split exists. The reason is that Android N stopped allowing file URIs to be exposed to other apps.

I'll compare against Build.VERSION_CODES.N, which is 24. The boundary stays the same: API 24 still takes the FileProvider branch and 23 still falls through. A comment beside the literal was the other option, but a named constant documents itself and lint recognises it. It is worth checking the rest of the file for other raw SDK numbers to keep the style consistent. No behaviour test is needed. Any existing check should still see the FileProvider path on API 24 and above.